The host interface declares a permission-check method, but hosts use that slot to download a file, so the name and parameters mislead. The feature also needs more from the host: the share-link activity id, common request parameters, current user id, coin balance and coin text.

Today the host interface declares `checkPermission(permission, reqCode, title, content)`. The one host implementation I know of, `FantasyHostService`, overrides it with parameters named url, timeout, format and dest, so the declared meaning and the real use have drifted apart. Meanwhile `ScreenshotShareDialog` fetches avatar and banner images through `FantasyHost.getNetwork().downloadFile`. I am renaming the slot to `downloadFile(url, maxFileSize, dir, fileName)` instead of adding a second method beside it. A dead permission method left on the interface would keep misleading every implementer. The share dialog can then call the download through the host delegate, with the same 8192 argument it already passes.

While this contract is open, I am also adding the values the feature still needs from the host: the activity id carried in share links, merging common params with an overwrite flag, the current user id, the coin balance and the coin text. Edge cases go into the host implementation's docs. A host with no quiz activity returns 0. `FantasyHostService` returns a negative coin balance that is read as 0. The user id falls back to 0 when no config exists. Every implementer has to follow the rename and the new methods, including test stubs. The answer-submit test's host stub probably needs to return false from the download and still drive a submit round.